ProfileActivity calls the fragment manager and the event bus through single-letter method names (a, b) that tell a reader nothing about what happens. This should read as the ordinary support-library and Otto calls, so the activity's intent is clear and easier to maintain.

Right now ProfileActivity, on first creation, gets the support fragment manager and calls a(), then b() with the container id, fragment and tag, then b() again. In onStart and onStop it calls a(this) and b(this) on BusProvider.getBus(). Since the same letters stand for different things depending on the receiver, nobody can tell at a glance what happens. From the arguments, the first chain is probably beginTransaction, replace and commit. The bus pair is register and unregister. I should confirm these against the library APIs rather than trust the letters, and check that commit, not commitAllowingStateLoss, matches.

The other activities are being switched to named calls and to the Otto Subscribe annotation too. So this file uses the same names, with no wrapper or helper added. Behaviour stays the same: replace with the tag in fragment_container, and register in onStart before unregister in onStop, which comes before super.onStop(). A test should check that the ProfileFragment is found by its tag after creation, and that the activity receives bus events only while started.